In LayoutStyleInfo, `orientation` is stored as bare integers: 0 for horizontal and 1 for vertical. The only explanation is a Chinese comment on the property, and `calContentAreaRatio` assigns 0 and 1 in several branches. Anyone reading or consuming the value has to remember the convention. The value should be self-describing and match the orientation constants Android views already use, so callers can trust it and maintenance gets easier.

Today `orientation` defaults to 0. `calContentAreaRatio` then sets it in two of its three branches. For a picture `widthRatio` of 2 or less it leaves orientation horizontal, as its comment says. The middle branch picks 1 only when `layoutStyle` is initialized, equals `LayoutStyle.LayoutStyleImage`, and `maxOptionWidthRatio` exceeds 3.0f, and otherwise picks 0. The last branch always sets 1. The integers mean horizontal and vertical only by the property comment. That matches `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, which are 0 and 1. So I can use those constants directly and keep the value identical at runtime. I don't want an enum or a local constant pair, because whatever consumes the value probably passes it to a LinearLayout or compares it with these same constants. Keeping it an Int stays compatible with callers I haven't audited. Importing `android.widget.LinearLayout` into an entity class adds an Android dependency. This module is already Android, so that is acceptable.

I replace every literal assignment and the default. I also update the branch comment that says orientation "stays 0" so it reads "stays horizontal". No branch condition or ratio calculation changes. Callers that compare against 0 or 1 still work, but they probably should be checked and moved to the constants too. A test should pin down that each branch of `calContentAreaRatio` yields the expected `LinearLayout` constant. It should include the middle branch both with `layoutStyle` uninitialized and with `maxOptionWidthRatio` exactly 3.0f, where the result stays horizontal.